The tests that need to read back the stored puzzles each do it their own way. DbHelperTest has a private helper. CreateActivityTest has a package-level static one that takes an Activity. FlickrActivityTest, GameActivityTest and ListActivityTest reach into CreateActivityTest to borrow that helper. The helpers are copies of each other, and the other tests depend on an unrelated test class. I want a single shared way for any test to read the puzzles from the database, given any context, so the copies and the cross-test coupling go away.

Right now DbHelperTest has a private puzzles() that builds a PuzzleDataSource on mContext, opens it, calls getAllPuzzles(), closes it and returns the list. CreateActivityTest has a static puzzles(Activity) with the same body. It is package-visible, and FlickrActivityTest, GameActivityTest and ListActivityTest call it as CreateActivityTest.puzzles(...). So reading the puzzle table in tests is written twice. Three test classes also depend on CreateActivityTest for something that has nothing to do with creating puzzles, which makes that class harder to change on its own.

TestUtil already exists in the fr.welvalia.games.easytaquin package, and the activity tests already import it for waitFor and idle. That makes it the obvious home, better than keeping the helper in CreateActivityTest and pointing DbHelperTest at it. I'll add a public static puzzles(Context) there. Taking a Context instead of an Activity is what lets DbHelperTest pass its mContext, and every Activity caller still fits. The body stays exactly the same: open, getAllPuzzles, close, return. That way the puzzles come back in the same order the data source gives them, and assertions on position, like get(0), and the id-ordering check in DbHelperTest keep their meaning.

Then both old helpers go. CreateActivityTest loses its PuzzleDataSource and java.util.List imports, which only that helper used. DbHelperTest gains an import of TestUtil. In DbHelperTest, every puzzles() call becomes TestUtil.puzzles(mContext), including the empty check after the version-4 upgrade and the loop that collects ids. In CreateActivityTest, the calls become TestUtil.puzzles(create) or TestUtil.puzzles(list), including the one inside the waitFor lambda. The three other test classes switch from CreateActivityTest.puzzles to TestUtil.puzzles. TestUtil itself needs imports for Context, PuzzleDataSource, Puzzle and List.

This is test-only refactoring, so no new test is needed. Success means the existing assertions pass unchanged: the upgrade scores and times in DbHelperTest, the counts of 7 and 8 puzzles in the activity tests, and the order of the ids. One thing I need to keep in mind is that each call opens and closes its own data source. The waitFor polling loop will keep doing that on every check, as it does now.